In the re-examination screen, bookmarking ("collecting") a question behaves wrongly in two cases. First, when the collect or uncollect response arrives after the user has already swiped to another page, the flag and the star icon go to whatever page is showing then, not the question that was tapped. Second, for composite questions (dictId "5"), the request uses the first sub-question's id, but the collected state is read and written on the parent item, so it drifts from what the server holds. The collected state should always land on the question the user tapped, and the icon should change only while that question is still on screen.

Right now the click handler on ivExaminationCollection reads questionViewModel.questionList at vpExamination.currentItem. For dictId "5" it sends clQuestions[0].questionId, and otherwise the item's own questionId. It then picks collect or uncollect from the parent item's hasCollect. The success callbacks for viewModel's collect and uncollect UI states look up currentItem again when they run. They set hasCollect on that item and change the icon without any condition. So a swipe during the request marks the wrong question, and composite questions keep their flag on the parent while the id sent belongs to the child.

I will store the tapped page index in a field, collectPosition, at click time. I will also add a small helper, collectTarget(position), that gives back clQuestions!![0] for dictId "5" and the item itself otherwise. That matches the existing comment saying the sent id follows onPageSelected. Both the click's collect/uncollect decision and the callbacks' hasCollect writes go through this helper, so the flag we read is the same one we write. The callbacks change the icon only when currentItem still equals collectPosition. I could instead have the view model carry the position through the UI state. That would mean changing the shared ExaminationViewModel, and keeping a field in the activity is enough here.

Edge cases. A second tap before the first response comes back overwrites collectPosition, so two requests in flight can mix up their targets. I am not fixing that now. The `!!` on clQuestions throws when a dictId "5" item has none, which is the same as the existing id lookup. onPageSelected probably reads hasCollect from the child for dictId "5" too, but I still need to check that so the icon matches when the user swipes back.

Tests should cover three things. Tapping collect, swiping away, then delivering success must set hasCollect on the tapped item and leave the icon alone. For a dictId "5" question, the flag must be read from and written to clQuestions[0]. Success with no swipe must still update the icon.